The analytics helper is called `EventTracker.trackEvent2`, and the "2" tells a reader nothing. There is no clear reason to pick it, and it suggests a second variant that no caller needs. The callback that handles the reply when a photo's template is reported to the server also has an unclear, dollar-sign name that says nothing about its job. Please give both plain, descriptive names and update every caller across the app: camera, home, user, picture selector and adapters. Nothing the app does may change. Event names and parameters must stay exactly as they are so existing analytics keep lining up.

Today CameraFragment logs every user action through `EventTracker.trackEvent2`. That covers the shutter event with template id, position and title, the three flash-cycle events, and the reverse-camera event. The reverse event is logged before the taking-picture and taking-video checks, so refused switches are counted too. After a capture, the fragment builds a GET request to "/Sun/Vision/save_photo_template" with the template id and a "user_id" of "0". It hands the request a callback of type `CameraCardPresenter$1` that wraps the presenter. Neither name explains itself, and the dollar-sign class is especially hard to find or reason about.

I'll rename rather than add an alias. Keeping `trackEvent2` next to a better-named method would leave two entry points for the same thing and invite drift. The tracking method becomes `trackEvent`. The callback becomes a named class, `SavePhotoCallback`, in the presenter package, still constructed with the `CameraCardPresenter` it reports back to. The import in CameraFragment follows. Before settling on `trackEvent`, I still need to check whether EventTracker already has an overload with that name taking a String and a Bundle, because that would cause a clash.

Because this is a rename, every caller has to move at the same time or the build breaks. That means ExposureTracker, PhotoAdapter, CardListView, HomePageChangeListener, TemplateAdapter, UserFragment, PictureSelectorActivity and HomeFragment, as well as EventTracker itself and the callback's own source. I'll search the whole project for `trackEvent2` and `CameraCardPresenter$1` afterwards to confirm nothing is left, including any reflection or string references.

The event keys and bundle contents must not change. That includes the misspelled "event_camera_tamplate" in CardListView, since dashboards probably key on it, and the calls that pass a null bundle, such as "event_g_photos" and "event_setting_enter". A test should confirm that the renamed method still forwards the same key and bundle, including a null bundle, to the analytics backend. It should also check that the callback still reaches the presenter it was given. If there is any event-name coverage, it should still pass without edits.